Across the custom code there are many member-access chains that wrap an intermediate call result in parentheses that do nothing. One example is `(toDoCase_Id.getEntity()).getAccountId()`. These parentheses make long navigation chains harder to read and get flagged as noise in review and by static analysis. The wanted outcome is that these chains read plainly, while behaviour stays exactly as it is.

In this class, the code that builds the timeline notification reads the case's account id, the contact person's phone numbers, the case type description and the customer's primary name. Each chain starts with `(toDoCase_Id.getEntity())`. Those parentheses around a method-call result are pure grouping. Java evaluates `a.b().c()` left to right, so dropping them cannot change which entity is fetched or in what order. The same pattern shows up in other classes, such as account, DTO and tender-balance lookups, so this is a cleanup done across files rather than a fix for something local.

I'm only stripping the innermost redundant pair. Where an outer pair spans a line break, I keep it, as in `(toDoCase_Id.getEntity().getContactPersonId().getEntity()).getPhones()` and the `getCaseTypeId().getEntity())` case, to keep the change small. I don't touch the `toDoCase_Id` parentheses inside the phone `Iterator` either. The one thing to check is casts: parentheses after a cast can't be removed. None of these chains involve a cast. Behaviour doesn't change, so compiling cleanly is the main check. An existing run of the timeline check should produce the same SMS text and account id as before.